Several of the gauge views use local variable names that say something the code does not do. In ColorCircle2 and ColorCircle, a variable called halfStrokeWidth holds the full stroke width. In ColorCircle2, measureWidth holds the length of the measured arc path. Elsewhere there are vague or misspelled names such as mm, startValue and whiteRoundRectanlePaint. Readers reasonably take these names at face value and then misread the geometry. Rename them so each name matches what it holds. Drawing behaviour must stay exactly the same.

In ColorCircle2, drawColorBg sets the paint's stroke width to width*strokeWidthItem. It then reads that value back into halfStrokeWidth and uses it to inset rectF on all four sides. The triangle code reads paint.getStrokeWidth() into another halfStrokeWidth and starts its path at 1.5 times that value. Nothing halves the number in either place, so the name is simply wrong. Someone who trusts it could "fix" the inset by doubling it, or think the triangle starts at three quarters of a stroke. The dashed-circle code has a similar problem. It stores measure.getLength(), the arc's length along the path, in measureWidth, and then divides it by d*2 to count dashes. That is a length along the path, not a width.

I am renaming rather than changing values. The code could tempt me to make the inset a real half stroke, which would centre the stroke on the oval edge. That would move every arc, the triangle start point and the gradient segments, though, and the task is readability only. So halfStrokeWidth becomes strokeWidth and measureWidth becomes pathLength. All arithmetic stays as it is, including both assignments of measureWidth/pathLength in the dashed section and both divisions that compute num. The existing comment about drawColorBg having to run first stays true, because the triangle still reads the stroke width that method leaves on the paint.

The same mismatch shows up in ColorCircle (halfStrokeWidth there too, and mm, which holds the end angle), and in IndicatorLFHFlView (startValue and diffValue, which hold angles, the misspelled whiteRoundRectanlePaint, and the public setBackgroundBorderdColor). Renaming that public setter breaks callers, so every call site needs a look. No test should see any change. Rendering the views before and after with the same sizes and values should produce identical output, and the needle animation duration should be unchanged.